Opening the game's cafe page is awkward for the game. Today the test has to build a CafeWebDialog by hand, passing in the game activity, the address and a set of dialog dimensions, and then show it. Nothing tells the game when the player closes the cafe. We want a single call that opens the cafe for a given address. The game should then hear back when the cafe is closed, along with any deep link. Without that, the game cannot resume properly once the player leaves the cafe.

Right now the cafe test keeps the Activity returned by GameLauncher.launch(). It builds the dialog itself through the CafeWebDialog constructor with a WebDialog.Settings made from the sdk_login port and land dialog width dimens, then calls show(). The test already checks several things: the WebView inside zinny_sdk_dialog_web_content loads the address, JavaScript may open windows automatically, and the topbar close button dismisses the dialog. What it cannot check is whether the game is told about the close, because no callback is wired to it. The plan is to route the cafe through the engine's KakaoSdkScreens class. Its openCafe(url) uses the launched game itself, returns the dialog and records what the game is told in a told list. That keeps the layout and sizing choice inside the SDK wiring instead of inside every caller, so the test no longer needs the Activity.

The close report probably arrives through a posted callback rather than synchronously. So the test idles the main looper once more after the close click, before it checks isShowing() and the told list. The expected entry is "cafe: closed, deep link null", since a plain close carries no deep link. The test should keep the existing load and JavaScript checks, and the dismissal check should still hold when the dialog is opened this way.